The notification builder takes its JSON parser as an opaque, unclearly named type, `d04`. That makes the public `createNotification` signature hard to read, and callers cannot tell what they should pass. It should take the standard Gson type directly, so the API says what it expects.

Today `IxleraNotification.createNotification` accepts a `d04 gson` parameter and immediately calls `gson.d(IxleraNotification.class, notification)` to parse the notification JSON. Only the parameter name tells anyone that this is a Gson instance. Other files in the same effort are swapping unclear helpers for their real library counterparts, for example string lookups moving to `StringResources_androidKt.stringResource`. So I'll change the import and the parameter type to `com.google.gson.Gson` and leave the body as it is.

The call `gson.d(...)` is something I still need to look at. I have to confirm that `Gson` actually exposes a method with that name and argument order. If it doesn't, the call should probably become `fromJson(notification, IxleraNotification.class)`, with the arguments swapped. I also need to update every caller of `createNotification` so it passes a `Gson` instance. A test should check that a valid JSON string still parses into an `IxleraNotification` and that the surrounding try block still handles malformed input as it does now.